Across the service layer, the local variable that holds the engine's configured database type is named `dateType`. That name reads like a date value, and it confuses anyone following the Oracle versus default statement selection. This file and the related services should use a name that says what the variable holds, with behavior left exactly as it is.

In DocServiceImpl there are two command bodies, one that inserts docs and one that inserts doc items. Each reads `getDatabaseType()` from the process engine configuration into a local called `dateType`. When that value equals "oracle", ignoring case, it calls the `_oracle` insert statement, and otherwise it calls the generic one. The logic is correct, but the name implies a date, which is wrong here. I'm renaming the variable to `dbType` in both blocks. I'm not pulling the branch into a helper, because the aim is clarity with no change in behavior, and I want this to match the same rename I'm making in BpmSaveCmd and BpmFormServiceImpl.

The `equalsIgnoreCase` comparison stays as it is, along with the statement names and the unclosed `openSession()` calls. Nothing about null handling or case handling changes. Because this is purely local, no test should see any difference. The existing insert paths should still pick the oracle statement when the database type is oracle, and the default statement for any other value.